The module install service client takes its client settings parameter as `s_2` from a Tink crypto internal package. That type has nothing to do with client settings, so the constructor signature is misleading. It should take the proper client settings type, so callers and the superclass line up and the code reads correctly.

Right now ModuleInstallServiceClient's constructor declares its fourth parameter as `com.google.crypto.tink.internal.s_2`, named clientSettings, and passes it straight to the superclass constructor. The name is unclear, and the same `s_2` import is also used elsewhere for unrelated things. In TokenAuthenticator, for example, it stands for an HTTP request that gets built from a builder. So one type name covers several unrelated roles, and that hides what each one really is. The fix here is to import `com.google.android.gms.common.internal.ClientSettings` and type the parameter with it. Everything else stays the same: the parameter name, the argument order, and the super call.

The superclass constructor probably expects ClientSettings already, but I still need to check that. I also need to check every call site that builds this client, so that they pass a ClientSettings and not an `s_2`. Other files are getting similar cleanups, such as TokenAuthenticator returning an okhttp Request, so these should land together. A compile of the whole project is the main check. A simple construction test with a ClientSettings instance would pin the signature down.